The underlined text button composable does not build. It imports placeholder versions of Function0, TextStyle and Unit where the real Kotlin and Compose types are expected. It also calls members that are not available under the names it uses: the emphasis font weight, the padding helper, the icon factory and the size modifier, and the icon composable does not accept the vector it is handed. I want this file to compile against the real library types and the project's actual helpers. The button must still render exactly as before: orange underlined emphasis text, then a 24-unit orange icon.

Today the file imports Function0, TextStyle and Unit from the unnamed package. The neighbouring composables in this module are moving to kotlin.jvm.functions.Function0, androidx.compose.ui.text.TextStyle and kotlin.Unit, so this file has to do the same. Otherwise the labelStyle it reads from the theme's typography, and the lambdas and Unit results it exchanges with callers, will not line up with the types the rest of the code now uses. This is mostly a switch of import lines. The unnamed imports that still resolve, such as VectorImage, ComposerImpl and Emitter, stay as they are.

The harder part is the calls in the body. FontWeights.Emphasis, PaddingModifierFactory.padding$default, IconFactory.icon() and SizeModifier.size probably do not exist under those names. I point them at what is really there: FontWeights.emphasized, PaddingModifierFactory.n, IconFactory.openIcon() and unnamed.tq9.g. Some of these names are unclear, but they are what the project exposes. I type the emphasis value as Object and do not assume a concrete FontWeights type, because the text call only forwards it. The icon composable wants an unnamed.ImageVector, so I wrap the result of openIcon() as new unnamed.ImageVector(icon.real). I prefer that to changing the composable's signature, which other callers probably depend on.

Behaviour must not drift. I keep the padding arguments (0, 0, 4, 0 with default mask 11), the 24.0F size, both ColorKt.getOrange() tints, TextDecorations.Underline, the null content description, and every changed/default flag word unchanged. The existing comments stay accurate. A check should confirm that the file compiles. It should also pin the rendered result: underlined emphasis text in orange, 4 units of space before a 24-unit icon, and the row ending with composerImpl.end(true). The other files still referencing old placeholder names need the same treatment.